The WhoIsOnNowItem card no longer builds, because it tints its icon through a DateViewUtils helper that is no longer available under the name it uses. The card should compile again and keep tinting the icon as before: dark green for the "who is on now" mode and the no-shift week colour for the "this morning" mode.

In bind, WhoIsOnNowItem checks mode. When mode is 0 it sets the title to dashboard_who_is_on_now and tints iconImage with a colour state list built from dark_green. For any other mode it uses dashboard_who_is_this_morning and icon_week_no_shift. Both branches build that list through DateViewUtils.toColorStateList. The helper has been renamed to createColorStateList, alongside other renames such as getTimeFormatted becoming formatTimeInContext, so the old calls no longer resolve. I only need to point both call sites at the new name and keep the same resolved colour argument.

I could add a local helper or keep an alias under the old name. That would leave two names for one thing, which is the kind of mismatch the wider rename is removing, so I call the new name directly. I should search the project for any other toColorStateList callers, because those need the same update. The only thing to check afterwards is that each mode still gives the same title and tint colour.